The tests and helpers refer to the composer and recompose-scope classes through unclear names: `m0.H_2` for the composer and `m0.t0_2` for restart scopes. This makes them hard to read and hard to link to Compose concepts. The code should use the meaningful Compose runtime names, `ComposerImpl`, `Composer` and `RecomposeScopeImpl`, everywhere they are used, and the tests should keep behaving exactly as before.

This test builds a composer as `H_2` in `restart`. It then invokes `ComposableDispatchLambda` with it, asserts that the result is `kotlin.Unit.INSTANCE`, and returns the first child of `composer.root`. The host test walks `host.getComposer().scopes`, typing each entry as `m0.t0_2`, and for every scope that has a `restartBlock()` it checks that recomposing it yields a "Text" element. The only problem is naming. These opaque identifiers don't say that one is the composer implementation and the other a recompose scope. The same names are spread across the sheet support code, the `UiHost` helper, several Kotlin tests, and `registerHandler`.

I'm switching to `androidx.compose.runtime.ComposerImpl` and `RecomposeScopeImpl` here. Across the other files I'm using `Composer` as the parameter type in `SheetSupport`, so signatures use the interface and the body casts to `ComposerImpl`. This is a rename, not a wrapper or alias, so members like `root`, `scopes`, `recompose`, `r()` and `Z` stay as they are. I still need to check other references to `m0.H_2`, `m0.l_2` and `m0.t0_2` across the project so nothing stale remains. The tests stay unchanged in what they assert, so passing them proves the rename held.